When deleting rows partition by partition, a failure while deleting can be hidden by a second error from flushing the table during cleanup. The original delete error is then lost. The original cause should surface, while a genuine flush failure after a clean run should still fail the job.

Right now `call` opens the table with `MapRDB.getTable`, deletes each row by its id field, and turns any `DBException` into a `RuntimeException`. The `finally` block calls `table.flush()` and then `table.close()` whenever the table was opened. If a delete fails and the flush then throws too, the flush exception replaces the one already in flight, so the real cause disappears. Also, if the flush throws, `close()` is never reached.

I'll track whether the loop finished with a `completed` flag. Around the flush I'll catch `DBException`. When the loop completed, I rethrow it wrapped in the same message format as the main catch, because pending deletes may not have been written. When the loop did not complete, I swallow the flush error so the original exception wins. Using `addSuppressed` would keep both errors, but it needs a handle on the in-flight exception, which a plain `finally` doesn't have. `close()` moves into its own inner `finally` so it runs either way. A test should check that a delete failure followed by a flush failure reports the delete error, that a flush failure alone still throws, and that close is called in both cases.